The preference store is reached through many differently named entry points across the app: load, init, openPrimary/openSecondary, getSecondaryInstance, fetchValue, readPrimary, get and others. This makes callers inconsistent and hard to follow. Every caller, including the retrofit failure callback, should use the single getInstance/getValue/putValue style.

In the retrofit failure handler, the callback calls PreferenceStore.getSecondaryInstance() and then reads the retry limit with PreferenceStore.fetchValue(0, "RETRORETRYATTEMPT"), casting the result to Integer. The retry branch only runs while apiClient.retryCount is below that limit. Other screens already reach the same store through getInstance() followed by getValue/putValue, and the related edits elsewhere move every caller onto that pair. This callback is one of the stragglers using an alias. I could leave the alias in place, but a single name is the point of the cleanup, so I switch this call site to getInstance() and getValue(0, "RETRORETRYATTEMPT").

The semantics must not shift. The default stays 0, which keeps the retry branch disabled when the preference is unset. The Integer cast stays, so the stored value has to remain an Integer. One thing still needs a look: whether getSecondaryInstance pointed at a different backing store than getInstance. If it did, the key may live elsewhere. A test should pin down that an unset key yields no retry and that a stored limit of N lets retryCount climb only to N.